The SDK entry point and other files still import ConsentStore and PermissionChecker from old packages that are going away, so they need to point at the new locations. Tests also need access to the SDK's initialization state flags, which are currently private.

OblenoSdk currently imports ConsentStore from consent and PermissionChecker from permissions. Those classes now live in core.manager and permission, so the old imports stop resolving. Several other files use the same old paths, including one that imports app.permissions.PermissionChecker. I am updating every reference together so the build compiles against a single location for each class. I keep the imported simple names the same so no call sites need to change. After that I still need to search the project for any remaining consent., permissions. or app.permissions. imports.

The initialized and initializing AtomicBoolean fields are private, so a test cannot inspect or reset them between cases. I am making them internal. That keeps them out of the public API but lets tests in the same module read and reset them. I am leaving cleaningUp private. In AdRequest, I am making a few helpers internal for the same reason. A test should check that initialization sets initialized. It should also check that the state can be reset so tests stay independent of each other.